Every time a scroller component is reset, it adds another spacing decoration to its list, and the old ones are never removed. After a few resets the start, header and footer spacing stacks up and items drift apart. Spacing should reflect only the current values, no matter how often the component is reset.

Right now `onReset` calls `super.onReset()`, then creates a fresh `ItemOffsetDecoration` and adds it to `recyclerView` whenever startSpacing, headerSpacing or footerSpacing is nonzero. Nothing keeps a reference to that decoration, so nothing ever removes it. A component that is reset more than once, for example when it is reused for new data, collects one decoration per reset, and their offsets probably add up. A second problem follows from this. If the spacings later become all zero, the old decorations still apply, even though the comment says no decoration is added in that case.

I'll keep the current decoration in a private field. In `onReset`, right after `super.onReset()`, I remove it from `recyclerView` if it exists and clear the field. Then I add a new one only under the same nonzero condition. Removing all item decorations would be an alternative, but that could strip decorations that other code adds, so I'll track only my own. I need to check that `super.onReset()` doesn't replace `recyclerView`. If it did, removing the old decoration from the new view would do nothing, which is harmless. A test should reset twice with nonzero spacing and assert the view has exactly one such decoration. It should also reset with all spacings zero after a nonzero reset and assert none remain.